When the app runs under the Robolectric-based test host, station screens that set alarms bind to the app's own schedule service, and nothing answers that bind. The host should behave like a real device here, handing the screens a working service binder, so their alarm features can be exercised.

AppHost sets up the Robolectric application before launching the start activity. It already fakes things an installed app would have, such as a signing certificate for HomeNew to log. It does not register anything for bindService, though. Robolectric's shadow application does not create services on its own, so when a station screen binds ScheduleService for its alarms, it probably never gets a connected binder, and that code path stays dead in the host.

The fix is to do what the OS would do. I create the real ScheduleService with Robolectric.setupService, take its onBind(null) result, and register it through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName pointing at ScheduleService. I use the real service rather than a stub binder so the screens talk to actual scheduling logic. This needs to happen before the launch intent is built and the activity starts, which is where the existing setup already sits.

The onBind(null) call passes null in place of the intent. I still need to check that ScheduleService does not branch on it. A test should start a station screen and confirm that its service connection receives this binder and that scheduling an alarm goes through.